The contact list adapter's two view-building paths create a throwaway contact object for every row before replacing it with the entry from the list. This is wasted allocation while scrolling and muddy code. Each row should just use the contact it displays.

In LazyAdapter, both places that fill a row declare a ContactsObject, assign it a freshly constructed instance, and then immediately overwrite it with allContacts.get(position). The new instance is never read, so every row built during scrolling allocates an object that becomes garbage at once. Readers may also wonder whether the default constructor matters. I'll declare the variable at the point where it is assigned from allContacts. This is as cheap as, and clearer than, leaving the declaration and just dropping the initializer.

Behaviour stays the same as long as the ContactsObject constructor has no side effects, which I still need to check. Everything after the assignment, starting with txtDname.setText(contact.getDisplayName()), reads the same object as before. The same pattern of unused locals shows up elsewhere: a TryParserHelper in ContactComparator.createNumberForAKEP and a StringBuffer in ContactsGetter. Those go too. A test only needs to confirm that each row still shows the display name of the contact at its position.